Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as (Toolbar), (DrawerLayout), (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint/IDE "redundant cast" warnings that bury more useful ones. I'd like the main activity, including its view setup, onBackPressed and the navigation item handler, to drop these casts, along with the other screens and adapters that do the same. App behaviour should stay exactly as it is.

In ActivityMain the view setup binds framelayout, tv_main_countCar, menu_item1, menu_item2, toolbar, the DrawerLayout and both NavigationView references, casting each result of findViewById to its concrete type. onBackPressed and the navigation item handler also fetch the DrawerLayout with a cast. Several neighbouring lines in the same method already call findViewById with no cast, for example toolbarRefresh, fabLayer, fabTraffic and bottomNav. The file is inconsistent, and the casts are what the IDE flags.

The cause is that findViewById is now declared as a generic method that returns T extends View. Java infers T from the target, whether that is a local, a field or a parameter, so an explicit cast adds nothing. I'll just delete the casts. I considered two alternatives. One is to leave the casts and suppress the warning. The other is to move to view binding. The first keeps the noise. The second is a much larger change to every layout and field. Removing the casts matches the style the file already uses in places, and it compiles to equivalent bytecode: the generic version still performs a checkcast at the assignment. A wrong view type would still fail at runtime in the same spot. Nulls for missing ids behave as before.

There are edge cases where inference has nothing to go on. One is a result passed straight into an overloaded method. Another is a chained call such as findViewById(...).setText(...). Then T falls back to View and the code either fails to compile or picks the wrong overload. In this file every call I touch assigns to a typed local or field, so inference is fine. In ActivityMessage, setSupportActionBar takes a Toolbar, so the inferred type works there too. I still need to look for any remaining chained or overloaded uses before dropping those casts. Other casts stay, such as the one on getSystemService in the repair-records screen, because that method is not generic. The duplicate navigationView and navigationView1 lookup of nav_view looks odd, but it is out of scope, so I leave it.

The same cleanup applies to ActivityInputDate2, ActivityServiceAndRepairRecords, ActivityCarDetail, ActivityMessage and ComboAdapter, and ComboAdapter uses view.findViewById on an inflated view. Verification is mainly a clean compile with the redundant-cast inspection no longer reporting these sites. A smoke run should also open the drawer, close it with back, and pick a navigation item, to confirm it still closes.